The HTTP subscriber builds its error results from bare numbers: 1003 for network failures, 1001 for unknown failures, and a type value of 1 everywhere. Nothing ties these to the project's shared error-code definitions, so they can silently drift from the values the rest of the app checks. The error results should use the shared named codes while keeping the values callers receive unchanged.

In onError-style handling, HttpSubscriber sorts the throwable into branches. One branch fills a ResponseInfo with code "1111111" and a stack trace, then builds CodeWapper(1003, 1, null), which is probably the network case. The HttpException branch derives its code from the response. The final fallback builds CodeWapper(1001, 1, null). The 2xx path with no code in the body uses CodeWapper(1002, 1, ""). The type argument 1 and the codes 1003 and 1001 are literals, so whoever reads or changes them has to know what they mean.

I switch the type argument to ErrorCode.TYPE_APP, the network code to ErrorCode.NETWORK_ERROR and the fallback to ErrorCode.UNKNOWN_ERROR. This is only a readability change. Before relying on it I still need to check that these constants really equal 1, 1003 and 1001, or existing converters and callers will get different codes. The 1002 code stays a literal, and its comment already explains it. No other files need changes, because the constants already exist. A test should push a network exception and an unrecognized exception through the subscriber and check the resulting CodeWapper code and type values, so any drift in the constants shows up.